AlbumMedia objects compare equal when their imageUri matches, but their hash codes are built from every field. Two equal items can therefore hash differently, which breaks HashSet, HashMap and distinct-style deduplication. Equal media should always produce the same hash code.

Right now `equals` in AlbumMedia treats two instances as equal when `imageUri` matches the other's `imageUri`. `hashCode`, though, folds in nearly every property: bucketId, bucketName, imageId, imageName, imagePath, imageUri, modifiedDate, duration, type, width, height, mineType, canPlay and displayTips. That breaks the equals/hashCode contract. Two media with the same URI but a different `canPlay` or `displayTips`, or a changed modified date, are equal yet likely land in different hash buckets. Hashed collections then miss them or keep duplicates.

The fix is to base the hash on the same field `equals` uses: `imageUri`'s hash, or 0 when it is null. I won't widen `equals` to every field, since the current semantics are probably what callers rely on. A null `imageUri` gives 0, which stays consistent. A test should check that two instances with the same URI but different other fields are equal and have equal hash codes, and that a HashSet keeps only one of them.